When the Wi-Fi form for a SmartBleLink logger is already open and gets reopened for a different logger (for example from the failure page's retry, which uses CLEAR_TOP | SINGLE_TOP), it still shows the old logger. It should switch to the logger it was just handed.

SmartBleLinkWiFiFormActivity.onNewIntent calls super and then init(). It never replaces the activity's intent. init() probably reads loggerSn, configType and configMode through getIntent(), so on reuse it re-reads the intent from when the form was first opened and rebuilds the screen for the old logger. The retry path launches the form with CLEAR_TOP | SINGLE_TOP. That reuses the existing instance instead of creating a new one, so this is exactly the case that breaks. The smallest fix is to call setIntent(intent) before init(). Every later getIntent() then sees the new extras. The other option is to thread the new intent into init() as a parameter, but that would touch every extra read inside it and anywhere else that calls getIntent().

The test opens the form for one serial ("2712345600") and then delivers a new intent with LoggerDevice.SN and the same configType and configMode. It checks that tvTitle reads "SN:" plus the new serial. That pins down that the title follows the latest intent, not the first one. Whether other state from the earlier logger, such as entered fields or a scan in progress, is reset properly by init() still needs a look.